The alarm picture/video presenter gives callers no way to ask whether the play button should be hidden, or to read and change the player's display mode. It also cannot show or hide the play window. The alarm viewing screen needs these to coordinate its UI while paused or editing, and when switching between the whole picture and the left or right half.

Today AlarmPicVideoShowPresenter holds a `paused` flag and a `videoWnd` player, but none of that state is reachable from outside except through things like getMode. The screen built on this presenter needs four things: whether the play button stays hidden, the current display mode, a way to set it, and a way to toggle the play window's visibility. Driving this through the presenter keeps the view from holding its own copy of the player. I am tying button-hidden directly to `paused`, since pausing is how editing shows up here.

The edge case is `videoWnd` being null before a player exists. getDisplayMode returns -1 then, setDisplayMode does nothing, and setPlayWndVisible also checks that getWndView isn't null. For visibility I use GONE rather than INVISIBLE so the layout collapses. Callers in the alarm view still need wiring. Tests should cover the -1 result without a player, setting and reading the mode back, and the visibility toggle.